Almost every activity that looks up its views through `findView` has to cast the result to the widget type it is storing, for example `(EditText)`, `(TextView)`, `(TimeTextView)` or `(LinearLayout)`. In `ApplyActivity.initView` and many similar methods this repeats for every field, adds noise and makes the view-binding code tedious to read and edit. The lookups should assign directly to typed fields without casts, and screen behaviour should stay exactly the same.

Today `initView` in `ApplyActivity` casts each `findView` result explicitly: the `ImageView` checkboxes `cbAlipay` and `cbWeiXinPay`, the `EditText` inputs, the `TextView` labels, the `LinearLayout` containers and the custom `TimeTextView` `tvGetCode`. The casts exist only because `findView` returns a plain view type. The fix is to have `findView` on the shared base activity, probably `AbstractActivity`, return a type parameter bounded by `View` and inferred from the assignment target. That fixes it once, rather than adding typed helpers per widget or leaving the casts in place. Once that is in, the casts in this file can go. The same cleanup applies to `LoginActivity`, `BindPhoneActivity`, `CouponListActivity`, the registration and quick-login screens, and any other subclass.

Runtime behaviour does not change. A wrong cast still throws `ClassCastException` at the assignment, only now through a cast the compiler inserts at the call site. Some call sites need a note. Chained calls such as `findView(R.id.rbLogin).setOnClickListener(...)` should infer `View` and still compile. Expressions like `((TextView) findView(R.id.tvTitle)).setText(...)` have no assignment target, so they keep their explicit cast. Assigning to a supertype, as `m_tvpass = findView(R.id.etCode)` does, still works. A test can't check much beyond that: every activity should compile, and each screen should still inflate and bind its views without a cast failure.